On the splicing template result screen, tapping save does nothing. The permission step that should run before saving is empty, so the picture is never written. Saving should ask for storage access with a short reason ("保存图片"), write the image once access is granted, and make the saved file appear in the phone's gallery.

In SplicingTemplateNextActivity, getPermission() has an empty body. The save flow goes through it, so save() is never reached and nothing is written. I'll fill it in with the pickmedialib helper MyPermissionsUtils.requestPermissionsTurn. I'll pass the activity, the reason string "保存图片" and a HavePermissionListener, and ask for Permission.MANAGE_EXTERNAL_STORAGE from the XXPermissions package. havePermission() calls save(). noPermission() stays empty for now, so a refusal just leaves the user on the screen. Using the library helper keeps the prompt consistent with the rest of the app, instead of wiring ActivityCompat request codes by hand here.

Inside save(), once the JPEG is written, the gallery refresh goes through ImageUtils.refreshSystemAlbum. I'll switch it to MediaUtils.refreshSystemMedia from the same library, and I still need to check that it covers how the gallery picks up the new file. The output naming quirk stays as is: the name comes from getPngName(), but the bytes are JPEG at quality 100. I need to add the imports and confirm the project depends on the permission library. A Robolectric test should open the activity with two pictures and check that both areas are filled. It should then check that saving puts a JPEG-encoded file on external storage.